SrvSetInfoRecord's CREATOR is built from a class named SrvSetInfoRecord$1, and it is unclear where that class is defined or what it does. Unmarshalling the record from a Parcel should go through a clearly defined creator that rebuilds it from the parcel and allocates typed arrays.

Right now CREATOR is assigned a new SrvSetInfoRecord$1. The name says nothing about what it does, and I still need to check where it lives before I remove it. writeToParcel writes type and then value as strings. The class has a constructor that takes a Parcel, which is the natural place for unmarshalling, so the creator only has to delegate to it. I'll add a static final nested class, ParcelCreator, that implements Parcelable.Creator. Its createFromParcel returns new SrvSetInfoRecord(parcel), and its newArray returns a SrvSetInfoRecord array of the requested size whose slots start null. I prefer a named nested class to an anonymous one because the intent is then obvious at the CREATOR declaration.

VehicleInfoRecord needs the same treatment, since it has the same odd-named creator and writes a list of these records with writeList. The leftover $1 classes probably need deleting if they exist as separate files. A test should write a record to a Parcel, reset the data position, read it back through CREATOR, and check that type and value match. It should also check that newArray returns a typed array of the requested length.